Two gaps in the admin screens. On the Pending tab, when the admin deletes the last remaining pending assignment, the list disappears but the "No Assignment Found" message does not reliably appear, so the tab can end up blank. The message should show and the list stay hidden whenever nothing is left, whatever was on screen before. Separately, the up arrow on the multi-document screen and the single document/signature screen should be handled and lead back to the admin home, not leave the user with no way back.

In Pending, the single-value listener sets tvError's text to "No Assignment Found" every time. Its existing comment says the text only shows when the adapter constructor makes tvError visible. The empty branch hides lv and sets the text but never touches tvError's visibility. If the previous adapter had hidden the message because rows existed, deleting the last row leaves both the list and the message hidden. The fix is to make tvError visible in that empty branch as well. I can't count on the adapter for this, because when nothing is left the adapter isn't built at all, so the branch has to set the state itself. MainActivityDeliveryBoy has the same empty branch and needs the same one-line change. Its RESULT_OK handling for the GPS prompt is also being fixed alongside.

The test should reach the empty state by the path a user takes. It clears the other assignments (a1, a3, a4) so one pending row remains, opens home, and runs the row option at index 3 on row 0, which is probably delete. It then checks three things: tvError_pending's text, that it is VISIBLE, and that lv_pending is GONE. Checking only the text would not catch this bug, because the text was already set.

For the up arrow, I build ViewMultiDoc with an empty DOC_URL list and ViewAttachment with "---". The Robolectric host doesn't switch tasks, so I can't watch the navigation happen. Instead I assert that clickMenuItem on android.R.id.home returns true, and that getSupportParentActivityIntent resolves to MainActivity. How those screens get their parent and handle the home item still needs a look, probably in the manifest or their menu handling. The test needs imports for AppCompatActivity and assertTrue.